The invite pages and the settings dialog call view and refresh listeners through a layer of alias helpers that only forward to the real setters. This adds indirection and duplicate names for the same behaviour. Call sites should use the underlying listener APIs directly, and the aliases should go.

Today the view extensions file defines setSingleClickListener, setClickListener and clickWithDebounce. They just forward to setOnSingleClickListener or setOnClickListener. It also defines a SmartRefreshLayout.setRefreshListener wrapper and a ViewHelper object that exposes lastClickTime and the refresh wrapper under other names. Each alias is a second name for an existing call, so readers have to jump through it to learn what really happens.

I'm deleting the aliases and ViewHelper. InviteModeCodeFragment, InviteInputCodeFragment and SettingDialog now call setOnSingleClickListener, setOnClickListener and setOnRefreshListener directly. The debounced close keeps its explicit 1000L interval. The plain setSingleClickListener alias passed only the block, so those call sites keep the default interval by calling with the block alone. The root tap in InviteModeCodeFragment still only copies UserPrefs.userInviteCode, and the frame still shares UserPrefs.shareLink. Any other users of ViewHelper or these aliases still need a look so the build doesn't break. Tests should check that behaviour is unchanged: repeated taps are still suppressed, and a refresh still rebuilds the title.